The shared helper that the data-access classes use to compare a stored id with the row id from an insert has an id-specific name. Its check is general value equality. It should carry a plain, general equality name, with unchanged behaviour at every call site.

In `ReassignmentConditionDao`, the save inserts with `CONFLICT_IGNORE`. It then skips the update when `rowId != -1` and `getReassignmentId()` is null or matches `rowId`. Otherwise it updates the row whose `_id` is the reassignment id. The match uses `AppUtils.isSameId`. The same pattern appears in many other stores and DAOs, including `MessageDao`, `FieldSpecStore` and `WorkFlowSpecDao`. I could inline `equals` at each site. I would rather keep one helper, because it compares a boxed `Long` with a primitive `long`. Some callers, such as `FormAutoFillSpecDao` and `EmployeeGroupNameStore`, have no null guard before the call, so the helper probably has to cope with a null left side itself.

This is a pure rename, so every call site moves together with the definition in `AppUtils`, which still needs a look. Any remaining uses elsewhere in the project should be searched out. Tests should pin down that behaviour does not change:
- A successful insert under the spec's own id skips the update.
- A successful insert under a different id triggers it.
- A result of -1 triggers it.
- A null id is handled the same as before.